The newsletter subscription and return-detail activities carry small readability problems. Their toolbar lookups use casts that are no longer needed, which adds an otherwise unused import. The shared-preferences calls pass a bare 0 as the mode, which hides what the value means. I want this tidied so the code reads clearly and lint stays quiet. Runtime behaviour must not change.

In NewsLetterSubsActivity, the layout is inflated through DataBindingUtil and the toolbar is found with binding.toolbarLayout.findViewById(R.id.toolbar). The result is cast to Toolbar before it goes to setToolbar. That cast is probably redundant now because findViewById is generic against the SDK we compile with and infers the type from setToolbar's parameter. I still need to confirm setToolbar's signature in BaseActivity so that dropping the cast compiles. Once the cast goes, the android.support.v7.widget.Toolbar import has no other use in the file, so I remove it too. ViewMyReturnActivity has the same cast and import, so I fix it the same way. While I am there, I rename its request JSON from getReturnInfo to request, since the old name reads like a method, and I call ApiClient inline instead of keeping a one-use local.

The two getSharedPreferences calls pass 0 as the mode, once for the OrderExtras prefs name and once for "customerData". MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime and states the intent. I am not touching the surrounding logic, including the null check on getCartMenuItem and the login-state read. No new test is needed. The activities should still open with a working toolbar and up navigation, and the cart badge should show the same count as before.